Our hand-written data binding classes, such as BannerBinding2, rely on a project-local text adapter and a field-change override named k0 whose parameter order differs from the standard library's. This keeps them apart from stock AndroidX data binding. We want them to use the standard AndroidX text-setting adapter and to override the field-change callback under its standard name and signature. Behaviour stays the same, and the classes become easier to maintain.

Today BannerBinding2 imports bindingadapters.TextBindingAdapter and calls its setText for titleText when dirtyFlags & 0x48 is set, and for subtitleText when dirtyFlags & 0x44 is set. It also overrides k0(int localFieldId, int fieldId, Object object), which always returns false. The other binding classes in this group follow the same pattern. The local adapter and the oddly named k0 tie them to project-specific plumbing rather than to AndroidX's ViewDataBinding contract. ViewDataBinding's callback is onFieldChange(int localFieldId, Object object, int fieldId), which takes the object in the middle, so renaming k0 is not enough. The parameter order has to be swapped as well, or the @Override will not compile.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the dirty-flag masks and the setVisible calls from BindingAdaptersKt untouched. The stock setText probably matches the local one for plain text, but that is worth checking for null or spanned values. In this class onFieldChange still returns false. Classes like TransferConfirmationBinding2 switch on localFieldId, so the reordered parameters must be read correctly there. The remaining binding classes need the same edit. Tests should confirm that titleText and subtitleText still show the bound values after executeBindings, and that field changes still trigger rebinds where observables are registered.